The download worker leaks HTTP response bodies and file handles in two ways. It leaks them when it stops early, before copying. It also leaks them when the copy throws partway through. In the second download path, any exception is silently swallowed and the worker still reports success. Streams and responses should always be released. A failed download should be reported as a failure, not as success.

Both download paths open a FileOutputStream, copy the network stream into it, then close the output and input streams by hand. If copyTo throws, neither close runs, so the file descriptor and the OkHttp response body both leak. If the worker is already stopped before the copy, it returns Result.failure() without closing responseBody or response at all, so the connection is never released. In the second path, the catch block around the whole operation is empty. An I/O error falls through to the final return Result.success(), so WorkManager and any observers believe the download worked even though the file is partial or missing.

I'll wrap the copy in nested use blocks, with the response or body on the outside and the FileOutputStream inside. Closing then happens on both normal and exceptional exits. Closing the response body also closes its byte stream, so I don't need a separate close on inputStream or responseStream. For the early stop I'll close the body alongside returning failure, using also. In the second path, the catch should return Result.failure(). The post-copy isStopped check stays as it is, since the streams are already closed by then.

A test should check three things. A stop before the copy closes the response. A throwing copy closes both the stream and the response. An exception in the second path yields failure and never calls onSuccess.